The login, verify-code, password-change, feedback and address screens send their requests through an HTTP client whose classes and methods carry opaque names like a_2, n and a(...). That makes these call sites hard to read and maintain. They should use the standard, readably named async HTTP client and request-parameter API. Timeout, form fields and endpoints must stay exactly the same.

Right now LoginClickListener hides the keyboard, shows loadProgressLayout, and then builds an a_2 client. It sets the timeout through a(TimeoutConstants.timeoutMillis) and fills an n object with "uname" and "password", both trimmed from the edit fields. It then calls a(url, params, handler) against ApiConstants.buildUrl(ApiConstants.loginMethod) with a LoginResponseHandler. Every method is called a, so nothing in the code says which call sets the timeout, which adds a field and which sends the request. In this code a_2 and n map one-to-one onto AsyncHttpClient and RequestParams from com.loopj.android.http. The three a(...) calls map onto setTimeout, put and post. So I switch the imports and rename the calls, and leave the logic alone. A wrapper or a move to a different HTTP stack would change behaviour for no benefit.

The same mapping has to go into every place that builds requests this way. That includes VerifyCodeClickListener, ModifyPasswordClickListener, FeedbackSubmitListener and the three calls in ReceiveAddressAddFragment, which use fully qualified names. Other files probably still reference a_2 or n and need a search. LoginResponseHandler and the other handlers probably extend the library's handler base class, so they should be checked to confirm they accept the renamed callbacks. A test should confirm that login still sends uname and password trimmed, as a POST to the login URL, with the configured timeout.